The photo-choosing screen calls its image-loading library, the support action bar and its view-pager adapter through short, unclear method and class names such as `d.d.a.m.a(...)`, `getSupportActionBar().d(true)` and an adapter extending `androidx.fragment.app.v` with methods `c`, `a()` and `a(int)`. These do not match the public APIs of Glide, AppCompat or the AndroidX fragment pager. The screen should use those libraries' published APIs so it builds against them. GIFs and still images should load with source caching and their listeners, the toolbar should show an up arrow and the title "Choose Photo", and the tabs should show their pages and titles.

Today the selection handler checks whether `selectedPath` ends with "gif". If it does, it builds a request with `d.d.a.m.a(Primary.this).a(selectedPath).g()`. Otherwise it ends the chain with `.f()`. It then calls `a_10`, `a_8` and `a` to set source disk caching, attach `GifLoadListener` or `ImageLoadListener`, and load into `mainImage`. `onCreate` sets up the toolbar with `d(true)` and `a("Choose Photo")`. `PrimaryPagerAdapter` extends `androidx.fragment.app.v` and overrides `c(int)`, `a()` and `a(int)`. None of these are names that Glide, AppCompat's ActionBar or the fragment pager adapter publish, so the class can't build against the real libraries. The `@Override` markers on the adapter methods point at methods that don't exist.

What each call means is clear from how it is used. `.g()` is the GIF branch and `.f()` is the bitmap branch. `a_10` takes `SOURCE`, `a_8` takes a listener, and the last `a` takes the ImageView. On the toolbar, `d(true)` is the up-arrow toggle and `a(String)` sets the title. The three adapter methods return the fragment at a position, the fragment count and the title at a position. So I map them to `Glide.with(...).load(...).asGif()`/`asBitmap()`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `listener(...)`, `into(...)`, then `setDisplayHomeAsUpEnabled`/`setTitle`, and `FragmentStatePagerAdapter` with `getItem`, `getCount` and `getPageTitle`.

I write the Glide types fully qualified inside the method rather than changing the import block. That keeps the edit local and avoids clashes with anything else named the same in this file. The builders are typed as `GifTypeRequest<String>` and `BitmapTypeRequest<String>`. `listener(...)` then needs `GifLoadListener` and `ImageLoadListener` to implement the matching request-listener signatures. Those classes probably still use the old names too, so they need a look. The same goes for how the adapter's constructor calls its superclass.

The same kind of calls appear in Nursery's toolbar and pager adapter and in Start's loader GIF, so they get the same treatment alongside this file. The gif/bitmap split stays keyed on the same `endsWith("gif")` check, and `appHelper.enabled = false` still runs first. The real check is that the module compiles with `@Override` enforced, so a wrong adapter name fails loudly. A check on the running app should confirm that a GIF path animates, a still image shows, the back arrow and "Choose Photo" title appear, and the tabs show the right fragments and titles.